The login screen currently shows the host and ESL port fields next to the account and password, which clutters an everyday login. Host and port should appear only after the user opens advanced settings, and that view should replace the account fields until the user confirms.

Right now the login screen shows account, password, service and port all at once, and the login helper in TestApp simply fills all four and taps login. I want service, port and a confirm button to live behind advanced_setting. Tapping it hides account, password and login, and tapping confirm brings them back. This is a toggle between two views rather than a collapsible section under the account fields, so the two field groups never appear together.

The layout and LoginActivity still need a look to wire this up. TestApp.login has to follow the new flow: tap advanced_setting, idle the main looper, set host and port, tap confirm, idle again, then enter account and password and tap login. The ESL tests that log in depend on this order. A new test in LoginTest should pin down visibility. At start, account and login are shown and service, port and confirm are not. After advanced_setting is tapped, service, port and confirm are shown while account, password and login are hidden.